The emoji item view bindings cannot agree on one resource class. EmojiMineItemView's binding looks up its views through ResourceIds.id, while the related emoji list and buy item bindings and the no-buy dialog binding do the same job through other holders, such as AppResources.ImageIds. This is a problem if those holders are not the project's generated resource class or have drifted from it: the binding may not compile, or may resolve ids that do not match the layout. I want every view id in this binding to come from the module's standard R class, as in the sibling bindings.

The EmojiMineItemView binding constructor fills six things on the target: emojiContentIV, addEmotionBtn, emojiGifView, emotionPlayBtn, emojiEditBtn and salesTV. It also attaches a DebouncingOnClickListener to the add button that calls clickAdd. Every id it passes comes from ResourceIds.id, imported from the unnamed package. The layout ids themselves are fine: emoji_content_iv, add_emotion_btn, emoji_gif_view, emotion_play_btn, emoji_edit_btn and tv_sales. The problem is only the class that holds them. The sibling bindings use ResourceIds or AppResources.ImageIds, and the aapt-generated class is R. When an id holder is not R, it can lack ids or carry values that do not match the inflated layout. A wrong value would surface only at bind time, as a findRequiredView failure.

The fix is narrow. I replace the import of unnamed.ResourceIds with unnamed.R and write each id as R.id.<name>, keeping every name unchanged. I considered keeping ResourceIds and regenerating it, but that keeps a parallel class that must be maintained by hand. Moving to R matches what Android generates and what the other bindings move to in the same change. The description strings, the field types in findRequiredViewAsType and castView, and the click wiring all stay exactly as they are, so error messages and behavior are unchanged.

Other places need the same treatment. EmojiListItemView_ViewBinding, EmojBuyiListItemView_ViewBinding and EmojiNoBuyDialog_ViewBinding are being moved to R in the same way. I still need to search the project for any remaining ResourceIds or AppResources.ImageIds references and decide whether those classes can go. One edge case needs a check: R.id must actually contain every one of these names, tv_sales in particular, and the layout for this item view must be in the module whose R is unnamed.R. Otherwise compilation fails, which is the better outcome than a mismatch at runtime.

For testing, the module has to compile. A binding test should inflate the EmojiMineItemView layout, call ButterKnife.bind, and check that all six fields are non-null and of the expected types. It should also simulate one click on addEmotionBtn and check that clickAdd runs exactly once. Finally, it should call unbind and confirm the listener is removed without errors.